In the hot banner list, the mark image over each banner picture sometimes ends up in the wrong place or at the wrong size once rows are recycled while scrolling. Each banner's mark should sit where its own loc value says: left, centered, or end. It should always show at its natural size.

When mark_img is non-empty, HotBannerHolder takes the LayoutParams of imageView2 and adds one rule. The rule depends on data.loc: ALIGN_LEFT to iv_pic for 1, a centering rule for 3, and end alignment for any other value. The holder is recycled, and RelativeLayout keeps every rule ever added to those params. A row that first showed a left-aligned mark and is later bound to a centered one carries both rules, so the mark lands wrong. Width and height are never reset either, so a size set somewhere else can stay with the view.

I could create a fresh LayoutParams on each bind, but then any margins or other settings from the XML would be lost. Clearing the three rules this code can set (ALIGN_LEFT, CENTER_HORIZONTAL, ALIGN_END) by adding each with anchor 0 is more targeted. Then I reset width and height to WRAP_CONTENT before the loc branch adds its single rule. ProductBannerHolder has the same recycling pattern and needs the same reset for its two rules. A test should bind one recycled holder with loc 1, then 3, then another value, and check that only the matching rule stays each time, with WRAP_CONTENT size.